In the story screen's time-selection handler, the picker variable is named `tvpo`, a name that says nothing about what it holds. It should get a descriptive name so the click handler reads clearly and matches the cleanup done elsewhere. User-visible behaviour must not change.

In StoryActivity's time-selection click handler, I build an end bound one year ahead with `endCal`. I build a TimePickerBuilder whose callback writes the chosen date into `tvSelTime` as "yyyy-MM-dd HH:mm", store the built picker in a local named `tvpo`, and call `show()` on it. The name is unclear and gives a reader no hint that it is the time picker. This is a naming problem only. The same kind of renaming is happening across the project, for example `bookQuery` and `phoneNBm`.

I rename the local to `timePicker` and update its single use at `show()`. I keep the local instead of chaining `.build().show()` the way AddTaskActivity does, so the change stays a pure rename with no restructuring. The builder options, range and callback stay as they are. No test should change. The check is that picking a time still fills `tvSelTime` in the same format.